The IFC entity classes import the Order, Attribute and Derived metadata types from inconsistent internal packages. Some use unclear short names like jd and je, while others use differently named packages. All entities should reference one consistent, descriptively named location so the code compiles and stays maintainable.

This material constituent entity currently pulls Order from com.aspose.cad.internal.jd, and Attribute and Derived from com.aspose.cad.internal.je. Those package names are unclear. Other entity classes reach for the same three types through jd/je, ifcmodel/ifcmeta, metadata/ifcmetadata, metadata/annotations or metadata/attributes. That scatter probably means the types now live in a single place. If so, any class still pointing at an old package will not compile. I am converging on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and Derived. I am not adding aliases or forwarding classes in the old packages, because that would keep the confusion alive.

In this file only the three import lines change. The NullCheck import from internal.N and the annotation usages on the class stay as they are. The same edit has to land on every IFC entity across the 2x3, 4 and 4x3 schemas. I still need to check that no remaining file references the old packages. A full build should pin this down, along with a reflection-based test confirming that attribute order and derived flags are still read correctly during IFC serialization.